The friend search tests only cover a phone search on its own. A user who searches by phone, goes back, switches to e-mail and searches again still has the phone number filled in, and the request then carries both. That search should list everyone matched by either the number or the address, not just one of them.

Today searchByPhoneListsResultWhichOpensUserToAdd creates Quin and Rob, picks a country, types Rob's number, sends it and checks that the result list reads "Rob\n". It then taps that row and expects a UserFragment. Nothing checks what happens when the user returns to the form and searches by e-mail. The phone field probably keeps its value, so both criteria go to the server together. The result should be the union of the two matches. It should not be narrowed to users matching both, and it should not drop the phone.

I extend the same test rather than write a new one, because the point is the leftover phone from the earlier search. I add Sue with an e-mail address. After the first check I press back and let the app idle, tap the e-mail button, type Sue's address and send. Then I expect "Rob\nSue\n", which also fixes the order. The existing tap on row 0 still opens Rob. I still need to confirm that the search fragment keeps the phone field after back navigation and that the test server treats phone and e-mail as alternatives.